Two pieces of app navigation have no test coverage. First, the fast-scroll bubble on the apps list, both on the main Apps tab and on a group's app screen, should show the initial letter of each app's label; on the group screen it should also show the permission count, for example "M 3". Second, pressing the toolbar up arrow on the group screen or on the donation screen should go back to the main screen. Both behaviours should be pinned by Robolectric tests so that a future refactor does not silently break them.

The test class already builds the main activity, waits for loads through Launcher.awaitLoads, and reads the apps list as text rows. One existing test switches the pager to the groups tab, clicks the third group row, starts the group screen from the next started intent, and checks the toolbar title "Camera(1)" and the single row "Maps | 3 permissions". Nothing checks what the fast-scroll bubble shows, and nothing checks the up navigation from the secondary screens.

For the bubble, I go straight to the adapter behind appsRecyclerView and cast it to FastScrollRecyclerView.SectionedAdapter. If the adapter ever stops implementing that interface, the cast fails, which is a useful signal in itself. On the main tab I expect "D", "M" and "P" for positions 0 to 2. That probably matches the fixture apps that the rows assertions already list in alphabetical order, but I still need to check the fixture data. On the group screen, position 0 should read "M 3", which ties the initial of Maps to its three permissions. I put that check into the existing group test so I reuse its setup.

For up navigation, I reach the group screen the same way as the existing test. For the donation screen, I click the action_donate menu item on main and build DonationActivity from the intent that click starts. Simulating a real back stack in Robolectric is awkward, so instead I assert two things on each screen. First, clickMenuItem(android.R.id.home) returns true, which probably means the home item is actually handled. Second, NavUtils.getParentActivityIntent resolves to MainActivity, which means a parent activity is declared. A loop over both screens keeps this short.

One edge case: clicking action_donate after the group screen's intent has already been taken works, because getNextStartedActivity consumes intents in order. Another: if either screen has no parent declared, getParentActivityIntent may return null and the test would fail on a null pointer rather than a clear assertion message. The manifest and the onOptionsItemSelected handling still need a look to make sure these tests pass.